Several problems show up in the HTML DOM representation. A "performDialogAction" request hangs for good instead of returning. When the representation is released while other requests are still waiting for their turn, those requests stay blocked forever. Rendering without an HTTP request, for example from internal code, fails because the origin DOM id is read from a request that is not there. The "selection" action also writes its result straight into the response, unlike every other action. Each action should complete and return its output the same way, and releasing the representation should never leave threads stuck.

The request dispatcher in this class runs each action while holding the representation's semaphore permit. performDialogAction takes that permit itself, so when the dispatcher calls it with the permit already held, the call waits on itself and the request hangs. I hand the permit back with releaseUninterruptibly just before the call and take it again with acquireUninterruptibly in a finally block. The dispatcher then holds the permit after the branch, whether the call returns or throws. Making performDialogAction reentrant-aware would be another option, but it is probably also called from outside the dispatcher without a permit, so I leave its locking as it is. These wrappers already do nothing once _semaphore is null, which covers a release that happens in the middle of the call.

The release path sets _semaphore to null so that later acquire and release calls do nothing. Threads already parked in acquire on the old semaphore never see that change and stay blocked. I keep a local reference to the old semaphore and release getQueueLength() + 1 permits on it. getQueueLength is only an estimate, so the extra permit gives some slack for a thread that is just arriving. Any permits left over do no harm, because nobody acquires from that object again.

The render method reads originDomID through BrireLinSession.getParameter without checking request for null. I only read it when there is a request, and otherwise leave the current origin DOM id as it is. The "selection" branch calls response.append directly while branches such as refreshTree, performDialogAction, saveForm and saveXML go through appendToResponse, so I route it through appendToResponse too, which probably handles null results and any shared wrapping. Tests should check that a performDialogAction request returns, that a thread blocked in acquire wakes up when the representation is released, that rendering with a null request works, and that selection output matches the other actions.